Callers in the SDK read and write stored preferences through PreferencesUtil's single-letter aliases (d, g, and similar). These names say nothing about type or direction, so the code is hard to read. Callers should use the descriptively named accessors, and the cryptic aliases should go away.

DeviceIdentifier.loadIdentifier reads the cached identifier from the package-scoped ".rat.identifier" preferences file through PreferencesUtil.d. If that returns nothing, it falls back to a transformed Android ID. It then writes the result back through PreferencesUtil.g. In PreferencesUtil, d and g are thin wrappers that only forward to getString and setString. The short names add nothing but confusion. I want to delete the alias block (a, b, d, e, f, g), so every caller has to move to getString/setString/getInt/getLong/setInt/setLong first or the build breaks.

Here the swap is one-for-one: d becomes getString and g becomes setString. The file name, key, null default and written value stay the same, so stored data and behaviour do not change. LaunchTracker and CookieEndpointResolver need the same swap. I'll search the project for any other callers of the single-letter names before removing them. A test should pin down that loadIdentifier still returns the previously stored identifier and persists a newly derived one under the same key.